Analytics never knows who the user is. Every hit reports a new prospect with no user id, even after the user has signed in. The data sent with each hit should carry the signed-in SSO user's id and a logged-in status. Once the user signs out, hits should go back to reporting a prospect, and no trace of the previous user should remain. Without this, the analytics reports cannot tell signed-in traffic from anonymous traffic. The sign-out journey test should also check the hits before and after sign-out.

Today UserDataRequest always emits an EmptyResult, and analytics then falls back to reporting a new prospect. The class comment says why: when it was written there was no store of the signed-in user to read. That store now exists as ContactRepository, which can answer getUser with DataPolicy.LOCAL. The fix is to read it at each hit. When a stored SsoUser is there, the request emits a Success holding AnalyticsUserData with the user's uuid, the NEW type and the LOGGED_IN status. When there is no user, it keeps emitting the empty result.

The app's start sends a hit before the user store is necessarily available, so I can't resolve the repository when the request is constructed. I'll inject a kotlin Lazy instead and call getValue inside execute. Any exception from the lookup, including a missing definition, gets wrapped as an ErrorResult. ResultMapper.getOrNull then yields null, which leads to the empty result, so the prospect fallback stays the single path for "no user". StartModule has to switch to UserDataRequest(inject()). Caching the user would be simpler, but it would keep reporting the old id after sign-out, so the lookup has to happen fresh at every hit.

In signingOutLeadsToTheWelcomeAndTheNextStartToo, I'll load a Koin module that replaces AnalyticsSdk with a Proxy. The proxy records each trackState call as its state name plus the shellapp_user_id and shellapp_status values from the map, and returns "" for String-returning methods. The test should first wait for "Profile_Details_Overview user-1 logged_in". It should then clear the hits once the splash is reached after sign-out, wait for "AppLaunch No Data prospect", and assert that no later hit mentions user-1.